The subtraction quiz screen has several user-facing bugs. A wrong option can show the same number as the correct answer, so a question can have two "right" buttons. Wrong answers are never counted. Startapp ads get requested twice per trigger. The AppLovin interstitial's display callbacks, including the fallback to Unity, may never fire. When a network request fails, the progress dialog stays up forever with no message. The reward and penalty countdowns also all share one timer field and overwrite each other. The screen should behave predictably, with honest scoring, one ad per trigger, and visible errors.

Right now the option generator builds the three distractors as the correct answer plus `random.nextInt(20)`. Because `nextInt(20)` can return 0, any distractor can equal `correctAnswer`. The player then sees two identical buttons, and only one of them is scored as correct. Offsetting each distractor by one before adding the random part guarantees it is strictly greater than the answer. That is the smallest fix, and it keeps the existing button-placement logic based on `breeze` untouched. The sibling screens for addition, multiplication and division have the same pattern and get the same offset, so the screens stay consistent. The distractors can still equal each other. I am not addressing that here, but a test should at least pin down that none of them ever equals `correctAnswer`.

In the answer check, the wrong branch shows the notice and the "Wrong answer" toast but never touches the `wrong` counter. So whatever reads that counter always sees zero. I increment `wrong` in that branch, matching what the other quiz screens now do with their own counters.

On ads, both the bonus dialog's click handler and `showStartAppAd` call `startAppAd.showAd()` with no arguments and then immediately call it again with an `AdDisplayListener`. The bare call is redundant and can trigger a second display. I keep only the listener version, because its `adHidden` callback is what the flow depends on. In `showAppLovinInterstitial`, `showAndRender` runs before `setAdDisplayListener`. If the ad displays or is hidden synchronously, or quickly, the listener is not attached yet, so the continuation that calls `showUnityAd()` can be missed. Registering the listener first and calling `showAndRender` last fixes the ordering without changing what the listener does.

The two Volley-style requests each have a `q.a_2` error callback that is empty. On failure, `pd` is never dismissed and the user is stuck behind a spinner with no explanation. Dismissing `pd` and showing the error as a toast is enough here. The other screens' error paths are getting the same treatment.

The countdowns for the quiz timer, the post-dialog wait, and the three 120-second reward offers are each assigned to the single `timer` field. Several of these can be alive at once, so each new one replaces the reference to the previous one. Any later use of `timer` then acts on whichever was created last, not the one intended. I stop assigning these timers to the field and just start them. The trade-off is that they can no longer be cancelled through `timer`. I still need to check where `timer` is read or cancelled in this class, for example in lifecycle methods. That tells me whether anything relied on those references or whether the field can go entirely. An `onFinish` firing after the activity is gone is a separate risk I should look at but not fold into this change.

For verification, I want tests covering several cases. First, over many generated questions, no distractor equals the correct answer, and each one lies between `correctAnswer + 1` and `correctAnswer + 20`. Second, a wrong answer increments `wrong` by exactly one. Third, a failed request dismisses the progress dialog. Fourth, the Startapp ad is requested once per trigger. Fifth, the AppLovin listener is registered before the ad is shown.